Several unit tests call the "wait until condition" helper with a condition that can never become true, only to make the main looper run for a while after an action with nothing observable to wait on. This reads like a bug, and it ties those pauses to the helper's timeout. That timeout is too short for slow network answers and should be raised to about fifteen seconds. We want the plain pauses to keep their current length of about six seconds.

Right now `waitFor` in `AppTest` loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops early once the condition holds. Tests like the exam, lock, score and player tests call `waitFor(() -> false)` after clicks such as `R.id.next`, `performClick()` on back buttons, `showController()` or `onBackPressed()`. They do this because the app reacts with delayed work and there is no state to poll. So the always-false lambda simply burns the full 300 iterations, about six seconds.

I want to raise `waitFor`'s cap to 750 iterations, about 15 s, so real conditions fed by network answers on other threads get more room. If I do that alone, every `() -> false` call grows to fifteen seconds too, which slows the suite for no benefit. The better fix is to give the fixed pause its own name. I'll add a `settle()` helper to `AppTest` that always runs 300 iterations of idle-and-sleep, keeping today's six-second behaviour. Then I'll swap every `waitFor(() -> false)` for `settle()`. Call sites with a real condition, like the one checking for `dialog120`, stay on `waitFor`.

The old `waitFor` did one final `idleMainLooper()` after the loop. `settle()` doesn't need one, because its last pass already idled before sleeping. Any callback posted during that final sleep would go unrun, though. That's probably fine, but it's worth remembering if a test turns flaky. I also need to grep the whole test tree for other `() -> false` uses so none are left on the longer timeout. For verification, the affected tests should pass as before and take roughly as long as they do now.